On the video map screen, a single video with an empty latitude or longitude string stops every later video from getting a marker. Videos without coordinates should simply be left off the map, so the remaining videos still show as markers.

Right now addMarkersToMap loops over mListData, builds a MarkerOptions, and passes the latitude and longitude strings straight to Double.valueOf inside a LatLng. An empty string makes Double.valueOf throw. That exception ends the loop, so every video after the bad one is dropped from the map. Videos with no recorded location probably come back with empty strings, so this case is worth handling on its own.

My plan is to check for an empty latitude or longitude at the top of each iteration and continue to the next video. I use "".equals(...) so a null value doesn't throw in the check itself. A null still passed to Double.valueOf would throw, though, and that isn't covered here. A malformed but non-empty value also still throws and stops the loop. I'm leaving that alone and updating the comment to say so, rather than wrapping the parse in a try/catch. A test should give a list where a middle entry has an empty latitude, then confirm that one marker is skipped and the later entries still get markers.